The view binders for our list holders and fragments still implement binding.TargetBinder and take a ui.binding.ViewFinder. They should instead sit on the standard ButterKnife internal contract that the rest of the binding setup expects, so that ButterKnife can drive them directly. SmbLabelHolder's binder is one of these. It fills mLabelText, mSmbClearRecent and mPhoneSmbGroup and returns an Unbinder. It should keep doing exactly that, with every view still required and checked against its declared type, but use ButterKnife's own interfaces.

Today SmbLabelHolder$$ViewBinder implements TargetBinder<T>. Its bind method takes a ViewFinder and hands finder, target and source to a nested SmbLabelHolderBinding. That constructor assigns the three fields through finder.findRequiredView(source, id, "field '…'", type). Because this binder is typed against our own binding interfaces rather than ButterKnife's, it probably cannot be picked up through ButterKnife's usual path. The Unbinder it returns comes from butterknife already, so the contract is half ours and half theirs.

I want to keep the class and the binding object as they are and move only the contract. That means implementing butterknife.internal.ViewBinder<T> and accepting butterknife.internal.Finder in both bind and the constructor. In ButterKnife's Finder, the typed, required lookup is findRequiredViewAsType. Plain findRequiredView there returns an untyped View and has no class argument. So each lookup becomes findRequiredViewAsType with the same id, description string and class. The ids, the field names in the error labels and the three target types TextView, ImageButton and LinearLayout all stay the same. Writing a local adapter that wraps Finder as a ViewFinder would keep two binding APIs alive for no gain.

The same move applies to the other generated binders. FragmentSearchInfo also swaps ClickAction for DebouncingOnClickListener and turns its optional findView and findViewAsType calls into required ones. ClassicalSmbFileHolder's binder has an R import that points at the wrong package and should use com.melsavio.filemanager.R. Whether binding.TargetBinder and ui.binding.ViewFinder still have users afterwards still needs a look. A test should bind a real inflated row and assert that all three fields are non-null and of the right type. It should also check that a missing id fails with a message naming the field, and that unbind clears the fields.